The test launcher for the paper screen starts the activity without a local database. The screen reads stored issues, so tests depend on whatever state or setup happened to exist before. Tests need to launch the paper activity as a fresh install with an empty, working database, so they run reliably and in isolation.

The launch helper in R2KCKPaperActivityTest starts the stub server, marks external storage as mounted, sets the connector's org id and user name, and builds the intent for R2KCKPaperActivity. Nothing sets up the DBManager singleton first. The activity probably reads stored issues through DBManager, so without init the test either fails or picks up state left by other code. I want each launch to act like a fresh install with nothing stored.

I will call DBManager.getInstance().init with the Robolectric application, FileUtil.getCacheRootPath() and R2KCKMenuParameter.DB_NAME, so the test uses the same name and location the app uses rather than a made-up one. This has to come after storage is marked mounted, because the cache root probably depends on it. Whether repeated init calls across tests reset the data or reuse it still needs a look. Separately, selectFirstTab in the activity gains an isFinishing() guard, because the connector can reply after the screen is gone. A test should pin down that launch succeeds with an empty database and that a late connector reply after finish does nothing.